The article list crashes when a bulletin item's reply count field holds something other than a number, because that field carries the broadcast state. A malformed or empty value from the server should not bring down the list. Such items should still render, just without a recognized state.

Right now the bulletin branch of the adapter's view binding calls Integer.parseInt on item.getReplycount() directly. The broadcast state is passed through that field, so any non-numeric value throws NumberFormatException, and that exception escapes the view binding. Null and empty strings are probably the common cases. Only 0, 1 and 2 mean anything later on. Any other value leaves whatever label text the recycled view already had.

I'll wrap the parse in a try/catch for NumberFormatException, start bulletinState at -1, and log the exception. Since -1 falls outside 0, 1 and 2, a bad value behaves just like any other unrecognized number, and the code below needs no changes. A helper or a regex pre-check would also work, but a local catch is the smallest fix. A test should give a bulletin item a reply count of null, "", and "abc", and confirm that binding doesn't throw. It should also confirm that "0", "1" and "2" still select their states.